The search results screen loses its state when it is recreated, for example after rotation or after the process is restored. The saved bundle ends up empty, so the saved search and previous facets are not brought back. When the results are opened from the dashboard tab, the fragment also tries to place child content in the wrong container. Repeated restores can stack duplicate scroll listeners on the results list. Restoring the screen should bring back its previous state, use the correct container for each tab, and keep scrolling behaviour consistent.

In onSaveInstanceState the fragment puts the saved search and presenter.previousFacets into outState and then calls outState.clear() at the very end. That wipes everything it just wrote, so the restore path reads nothing back. The clear call has to go. The restore method rebuilds presenter.savedSearch from the bundle but never reads SEARCH_RESULTS_BUNDLE_PREVIOUS_FACETS. I will restore it the same way savedSearch is handled: the typed getParcelable on TIRAMISU and later, the deprecated cast on older versions, and a new Facets() when the value is missing or the cast fails, so the presenter never holds null.

contentFragmentLayout currently maps only the search tab index to containerSearch and every other index to containerSavedSearch. A typeView that matches the dashboard tab therefore gets containerSavedSearch, which is wrong for that tab. I will read menuFragment once and check menu.dashboardItemTab.index first, mapping it to containerMain. After that the existing comparison with the search index decides between the other two containers. A null typeView still falls through to containerSavedSearch, because a null index does not equal the dashboard index, assuming that index is never null itself. I will update the comment so it lists all three mappings.

The setup that attaches animatorScrollViewListener to searchResultsJobsRecyclerView can probably run more than once on the same view, so I will remove the listener before adding it. Removing a listener that is not attached does nothing, so this is harmless on the first pass. Tests should save state and restore it, then check that savedSearch and previousFacets come back. They should also check that a missing facets entry gives an empty Facets, that each tab index, including the dashboard one, resolves to the right container, and that calling the setup twice attaches only one scroll listener.